The OT note section loader is still tied to a project-local query wrapper, a binding helper that opens cursors, and a holder class called DatabaseHolder2. Meanwhile the OT note DAO and the rest of the DAO layer are moving to Room's own query object and cursor utility. The result is that the loader's constructor no longer fits what its callers pass in, and the data layer ends up with two ways of running a query. The loader should accept the OT note DAO and Room's query type, and run its queries through Room directly. Every section must read back exactly as it does now.

Right now ItemAdapter is a Callable. It holds a section index, a parent of type DatabaseHolder2 and a SqlQuery, which it keeps until finalize. Each time call() runs, it switches on the section. Sections 0, 1, 2 and 8 and the default transmit-status branch build their entity inline. The goals and homebound sections go to private helpers, loadGoalsPart1 through loadGoalsPart4 and loadHomeboundStatus. Every one of these paths opens its cursor the same way, with BindingAdapters.query(parent.database, query, false). Each maps only the first row, returns null when the result is empty, and closes the cursor in a finally block.

The problem is one of types. The sibling loaders in the DAO package, DiagnosisQuery, EntityLoadTask and InterventionOrderLoader, are being moved onto androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil. The DAO that builds this adapter is OTNoteDao, and it probably creates RoomSQLiteQuery instances. That means it can no longer hand over a SqlQuery or pass itself as a DatabaseHolder2. Leaving ItemAdapter on the old wrapper would force either a conversion at the call site or a second query abstraction living alongside Room's. I would rather remove that divergence.

I could keep BindingAdapters as a thin shim that forwards to Room, and change only the field types. But the other loaders call DBUtil.query directly, and a shim would only hide the real call behind a name that has nothing to do with binding. So I am changing the parent to OTNoteDao and the query to RoomSQLiteQuery, and calling DBUtil.query(parent.database, query, false, null) at all ten cursor sites. That covers the five helpers and the five inline cases. The false keeps the current behaviour of not maybe-copying the cursor. The new trailing argument is the cancellation signal. Passing null means no cancellation, which matches the old three-argument call, where the call sites supplied no signal at all.

None of the column mapping changes. The indexes, the blob and date handling through DateConverter, the first-row-only rule, the null result on an empty cursor and the finally-close all stay as they are. The edge cases are the same as before. An empty cursor still returns null. Extra rows are still ignored. An exception in an indexed read still closes the cursor. I still need to confirm that OTNoteDao exposes a field named database, with a type DBUtil.query accepts. EntityLoadTask had to switch to owner.__db, so the field name is not guaranteed, and I should check it rather than assume it. The comment in section 0 still says the cursor comes through BindingAdapters.query. It is only a comment, but it will be out of date.

Outside this file, the place where OTNoteDao constructs ItemAdapter has to pass itself and its RoomSQLiteQuery. Whatever finalize does to release the query needs to work on RoomSQLiteQuery, which probably means calling its release method. That is worth checking, because the query is shared by every call() and let go only at that point. If nothing else uses the old SqlQuery and BindingAdapters imports, they become dead.

A test should build the adapter for each section against a database seeded with one known row. It should assert that the returned entity's fields match the documented column positions, for example Subjective reading 13 columns and transmit status reading NoteNum at 0. An empty table should give null for every section. Running call() twice on the same adapter should give the same result, and the cursor should be closed after each run.